On the upper-body muscle range page of the PT assessment, values typed into the range-of-motion fields (neck flexion, shoulder adduction and external rotation, wrist and elbow extension, forearm pronation and the rest) do not reach the muscle range record that the page saves. The page now loads into, and saves from, the shared view model's `muscleRangeLive` data, but the code that copies field edits back into the record still points at the old binding and the old live data. Edits should land on the same record that is loaded and saved, so clinicians' entries are not lost when they save.

The updater is one inverse-binding callback with a switch on the field index. Every branch follows the same steps. It reads the text out of a particular view on the binding with `BindingAdapters.getTextString`, takes `binding.model` as the `PtViewModel`, pulls a `MutableLiveData` off the view model, casts its value to `OADPTMuscleRange`, and sets one field on that record when nothing along the way is null. Branches 0 through 4 and the default declare the local binding as `MuscleRangeBinding`. The middle branches read `viewModel.muscleRange`.

The fragment that owns this page no longer works that way. It inflates the layout into the upper-body range binding type, assigns the view model through `model`, and puts the loaded muscle range into `viewModel.muscleRangeLive`. The updater still names the old binding class and reads `muscleRange`, so it is out of step with the fragment in two places. It either fails to match the generated binding, or it reads live data that nobody fills. In that second case the null checks swallow every edit without a sound. The sibling listener for the finger fields already goes through `muscleRangeLive`, which points to that field as the single place the record is kept.

The fix is to retype the local binding in each branch to the class the fragment now inflates, and to read `muscleRangeLive` everywhere `muscleRange` is read today. I could leave a `muscleRange` alias on the view model, or have the fragment fill both fields. That would keep two sources of truth for one record, though, and the two fragments that share the activity-scoped view model could then save different data. One field, read the same way by every updater, is simpler. I am leaving the in-place mutation of the held record exactly as it is, to match the other listeners. This change is about wiring, not about how updates are propagated.

The view references themselves (`neckFlexRomLeft`, `shouAdducRomRight`, `shouExtRotaRomRight`, `wristExtenRomLeft`, `elbowExtenRomRight`, `forearmPronaRomLeft` and the rest) need to exist under the same names on the new binding. I still need to check the layout for that. The fragment also assigns the result of `loadMuscleRangeQuery` straight into `muscleRangeLive`, and the updater casts that value to `OADPTMuscleRange`. I have to confirm that the query yields a single record and not a collection, or the cast fails at the first edit. If the data has not loaded yet, the value is null and the edit is dropped. That is unchanged, but it is worth knowing when testing.

Beyond this file, the layout's variable has to be called `model` so that `binding.model` resolves. The fragment's assignment already relies on that. The other updaters bound to this page probably need the same retyping, and I should search for any leftover reads of `muscleRange` on `PtViewModel`. The fragment's message bar and click-listener changes do not touch this class.

A test should type a value into one field from each branch (an early case, one of the middle cases, and the default) on a fragment whose view model holds a loaded record. It should then assert that the matching property on the record in `muscleRangeLive` now holds that text. Other tests should check that a null `model` or an empty `muscleRangeLive` leaves things unchanged without throwing, and that a second fragment sharing the activity's view model sees the edited value.